The comment barrage pulls the session token from the `guideHelper` global on `GifshowApplication`, while login state, sign-up and the login prompts are moving to the current-user object kept in `entityInfo`. The barrage's comment-list request should take its token from that same current-user source. Then every screen agrees on who is signed in, and the old helper can be retired.

In `loadComments`, the code reads "gifshow_token" from `GifshowApplication.guideHelper` twice. One read fills the `token` entry of a local params map. The other is passed directly into `getApiService().commentList` along with the photo title, the user id, "desc" and the cursor. Elsewhere, callers are switching to `GifshowApplication.entityInfo`, which is typed `CurrentUser`. That class exposes `getString` and also has `hasToken`, which checks the same "gifshow_token" key. So I swap `guideHelper` for `entityInfo` at both reads, keep the same key and null default, and leave the request arguments and the response handling untouched.

`CurrentUser` now also offers `getToken`, which returns the same value. Using it would be neater, but calling `getString` with the same key keeps the edit minimal and obviously equivalent. Behaviour with no token, where null is passed, stays as it was. Any other remaining `guideHelper` references in the project still need a look. A test should check that `commentList` receives the token stored under "gifshow_token" in `entityInfo`, and null when none is stored.